The offers page test in SnippetClickListenerTest builds PromoFragmentV3 by hand and sets its ticketData directly. That skips how the page really opens. A user reaches the page through a link, and the page then loads its ticket, its offer rows and its bottom sheet from the server. The test only checks that a tap stored an action in the view model, so it cannot catch breakage in the link, the request, the parsing or the navigation. The page should be tested the way users get it: opened from its link, filled from a served response, and checked for the screen it actually opens, for scrolling to an offer, and for the sheet it shows.

Today the test constructs PromoFragmentV3, assigns a TicketSnippetType8Data holding "50% off" and the shared go action, and shows it. It clicks the first child of the root view and asserts that PromoViewModelV3.actionEvent equals go. That proves the click reaches resolveAction, but nothing about the page a user sees. The page is meant to load itself over the app's network layer: the view model gets a Retrofit service on the offer_wall_v3 path with the link's query args, and it posts a Resource of PromoPageV3 into pageLD. PromoPageV3 carries ticket, offers and bottom_sheet, and each offer row has an id and a parent_id.

The test should therefore go through the real entry point. I start a MockWebServer whose dispatcher answers any path beginning with "/offer_wall_v3?" with a page holding a ticket, two offers c1 and c2 under parent p, and an empty bottom_sheet. Everything else gets "{}". I register a ZomatoNetworkConfig pointing at the server with RetrofitHelper. Then I open "zomato://offer_wall_v3?res_id=5" with the openLink helper and take the single fragment from the FragmentHostActivity. Other tests are moving to openLink and FragmentHostActivity too, so this test follows the same pattern. Hand-wiring pageLD would skip exactly the routing and argument passing I want covered.

Loading is asynchronous, so I wait on the main thread with awaitMain until ticketData is set. After that I drain the server's recorded requests with a zero timeout and assert that one of them hit offer_wall_v3 with res_id=5 in its path. That shows the link's query reaches the request. Clicking the ticket should now launch a real activity, so I assert that the next started activity's data string is "zomato://offers" instead of peeking at actionEvent. The scroll case needs care about matching. I post ScrollToItemActionData("C2") in upper case to scrollToItemLD and expect the smooth scroller to target position 1. That pins down that the lookup is case-insensitive and that it lands on the second row. Finally, after idling the looper, the child fragment manager should hold exactly one GenericBottomSheetV2, since the served page carried a bottom_sheet.

The TicketSnippetType8Data import is no longer used and goes away. The server is shut down before the schedule part of the test continues, so the dispatcher does not leak into it. On the fragment side, the page has to read its args from the link, call loadPage, and map pageLD into ticketData, the rows and bottomSheetLD. The smoothScroller also needs to be readable from the test. Those pieces still need checking as I wire the fragment up.